In Utils.isPkgInstalled, the parameter is called `str` and the result flag is called `z`. Those names hide what the method checks and what it returns, so readers have to trace the body to understand it. Give them descriptive names without changing behaviour, so the method reads clearly at a glance.

Right now isPkgInstalled first asks PatchProxy.applyTwoRefs for an override. If the result is something other than PatchProxyResult.class, it returns that result. Otherwise it starts the flag `z` at true and sets it to false when getPackageInfo returns null. Any exception, including the usual NameNotFoundException for a missing package, makes it return false. The names `str` and `z` carry no meaning, so I'll rename them to `packageName` and `installed`.

This is a pure rename. I'll keep the control flow, the PatchProxy call arguments and their order, the "2" tag and the catch-all exactly as they are, even though the body could collapse to a single return. Restructuring would widen the change for no gain. The parameter name isn't part of Java call sites, so the isQQInstalled-style caller above needs nothing. A test only needs to confirm that an installed package gives true and a missing one gives false, as before.